MainContent casts its coroutine scope to the project's own BoundScope wrapper before handing it to the drawer animation lambda and the DispatchLambda for the main screen. The wanted outcome is that both call sites take a plain kotlinx CoroutineScope, so MainContent no longer depends on BoundScope.

Right now MainContent gets a `scope` and casts it to `app.scope.BoundScope` in two places. One is the argument list that includes `this.activity`, `animationProgress`, `animation` and `drawerStateChange`. The other is the `DispatchLambda(downScrolling, iconRes, booleanState, scope, snackbarState, 2)` call. The receivers probably only need to launch coroutines, so the wrapper type pins them to a narrower abstraction than they use. I am swapping the import for `kotlinx.coroutines.CoroutineScope` and casting to that at both sites.

Removing the casts entirely could work if `scope` is already typed as CoroutineScope. I cannot confirm that from here, so I keep a cast to the standard type. It only succeeds at runtime if the object really implements CoroutineScope, and I still need to check that. The constructors of `DispatchLambda` and of the lambda class behind the first call must also accept CoroutineScope, and those are probably among the other files changing with this one. Any other use of BoundScope in this file needs a look too, since its import goes away. A test should confirm that the drawer animation and the snackbar dispatch still launch on the scope passed in.